The code uses an unclear alias, zu5.a, wherever it means Kotlin's Unit value. This hides intent and makes the code hard to read. Every such use should name kotlin.Unit's singleton directly, and behaviour should stay the same.

In TopAppBarRenderer, the pointer-input modifier is built with gb5.a(semanticsModifier, zu5.a, handler). The middle argument is a key that is meant to be Unit. Elsewhere in the project, zu5.a is assigned to variables typed kotlin.Unit, returned from lambdas, and passed to continuation.j. UnitSerializer even pairs it with the name "kotlin.Unit". So zu5.a is almost certainly Kotlin's Unit value under a name that says nothing. I'll replace it with Unit.INSTANCE and add the kotlin.Unit import. Reading the code gets easier, and any identity or equality check against the key should behave as before, because there is one Unit instance.

The same substitution has to happen in every file that still references zu5.a, including doc comments that mention it by name. After that, I need to check whether zu5 itself still has users before removing it. A test should confirm that the pointer input still keys on a stable value, so the handler is not restarted on recomposition.